The constructor and setters of SimpleAppInfo take parameters with meaningless names such as str and drawable. This makes the class harder to read and makes IDE hints unhelpful. Each parameter should carry the name of the field it sets, with no change in behaviour.

Right now SimpleAppInfo's constructor and its setters for packageName, appName, iconPath and icon accept arguments named str or drawable. Each one copies the argument straight into the field. The code works, but a caller reading a signature like setAppName(String str) learns nothing from the parameter name. Generated documentation and parameter hints say nothing useful either. The fix is to give each parameter the same name as its field and keep the explicit this. qualifier, so the assignment stays unambiguous.

I am not adding validation, null checks or any coupling between icon and iconPath. The existing comment says the two are stored independently, and that stays true. Parameter names are not part of the Java binary signature, so callers need no changes. The same renaming is worth doing in sibling model classes such as BatteryInfo and StorageSpaceInfo for consistency. Since behaviour should not change, a round-trip test of setter and getter per field is enough to confirm nothing moved.